The class that collects a text's tokens and their kinds for highlighting has the opaque name `Tcs`. Readers of the passage code, the pipeline, the operator table and the example cannot tell what it is. It should be renamed to `TokenCollector`, since callers must refer to it by name.

Today the HIGHLIGHTING pipeline installs a `Tcs` as its indexer. In PHLP, `passages` casts `pipe.indexer` to `Tcs`, resets it, and feeds the text through `pipe.tok` so the tokens and their kinds can be collected. Nothing is wrong with the behaviour. The problem is the name: `Tcs` says nothing. Its own comment describes collecting each word (kind 5) and each run of punctuation or white space (kind 7). `TokenCollector` says exactly that. I am keeping the local variable `tcs` in `passages` and in the test. Renaming it too would only widen the churn.

This is a pure rename, so every reference has to move together: the class file itself, the imports in PHLP, Pipeline and SearchExample, the cast in SearchExample, and the `stemmer` field type in OperatorTable. PHLP's field comment on `pipe` should also name the class. ProcessTask's `getTCS` accessor is public, so it is worth renaming to `getTokenCollector` for consistency, but any callers of the old name will need updating. Anything that loads the class reflectively by its string name probably still needs a look. The existing `tcsCollectsTokensAndTypes` test should keep passing unchanged apart from the type name. That is what pins down that behaviour is untouched.